The saved account list breaks in two ways. When a login or bind saves an account before any account has been stored, and the profile has no amr or platform, the save crashes. The stored list also leaves out fields that were null. When it is read back, an entry without a picture URL, status message, refresh token, account name or nickname fails to parse, and that entry and every one after it disappear from the list. A bind made before the first saved account should still save the account. Entries with missing optional fields should load with empty values, so the account list stays complete.

In `updateList`, a null amr or platform on the profile is filled from `funnyLocalAccountBeanList.get(0)`, which is the current account. That assumes something is already stored. A bind can run before the limits have been checked and before any account has been saved. In that case the list is empty and `get(0)` throws, so the save is lost. I want the fallback to take the current account's value when there is one and to use "" when the list is empty. That matches the empty-string default the readers already use for missing fields. I considered skipping the save in that case, but the account the user just bound is exactly what should be stored. Inventing a placeholder amr or platform other than empty would leave a value in the stored entry that nothing set.

The read side has the mirror problem. The saved JSON leaves out keys whose values were null. `getLocalAccountList` reads `pictureUrl`, `statusMessage`, `refreshToken` and `account` with `getString`, which throws when a key is absent. Its loop stops at the first failure and keeps only the entries before it. So one account with no picture drops itself and everything saved after it. The reader near the top that parses `timeMills`, `nickName`, `identity` and `accessToken` has the same issue with `nickName`. A kid account saved without a nickname vanishes from it. Switching those specific reads to `optString` gives "" for a missing key and leaves the other reads as they are. amr, platform, identity, the times and the flags stay required, because I have no indication they are ever written as null. I'd rather have a real corruption still stop the parse than have it masked.

There is a subtlety: `optString` returns "" for an absent key. It returns the string "null", not "", for a key that exists with a JSON null value in the standard Android implementation, which is fine here. Elsewhere, code that treats these fields as null rather than empty probably deserves a look, though titles already seem to fall back through account and display name.

The doc comment on `getLocalAccountList` currently names only nickName and guest as optional. It needs to say that the saved list omits null fields, and list pictureUrl, statusMessage, refreshToken, account, nickName and guest as the defaulted ones. The `updateList` comment should say the amr and platform fallback is empty when no account is stored.

The test should first log in and bind with a provider, and assert both succeed, which covers the empty-list save. Then it should edit the stored preferences directly: remove picture and status from alice's entry and the nickname from the kid's entry. It should assert that the user-center list still returns both, with titles "" and "alice@example.com". After a further login, the order should flip, both entries should survive the next save, and current should be true then false.